The lazy-list screens (the main list with its loading and empty states, the playlists page, the releases list and the statistics dashboard) are built from content classes with opaque short names such as tg2, ur2, xr2, i23 and jm3. Reading the list-building code tells you nothing about which block is a search field, a skeleton, a row or a chart section, so every edit means jumping into each class first. Give these block classes names that say what they render, everywhere they are used, with no change to what any screen shows or in what order.

The dispatch code fills several lazy lists through bw1.l0, each time wrapping a content object in a t50 with a fixed integer id and a string key. The main list adds "skeleton" and "empty" from tg2 with kinds 0 and 1. The playlists page adds "search" and "filters" from ur2, "skeleton" from tg2 kind 2, "empty" from ur2 kind 2, and then its items through an aw1 whose content is an xr2 built from the requests, the shared contentModifier, the session and the view model. The releases list adds "new" and "search" from i23 kinds 0 and 1. The statistics dashboard adds range, headline, chart, platforms, countries, sources, tracks and top from jm3 kinds 0 to 7, plus tg2 kinds 3, 4 and 5 for the no-data, skeleton and setup-prompt cases.

The need is plain readability. The logic here is correct; the trouble is that someone reading "new tg2(base, (byte) 4)" must open tg2 and find its kind switch to learn it is the dashboard skeleton. The class doc comments already say what these classes are: tg2 holds the list screens' static blocks, xr2 is a playlists row, i23 holds the releases list's button and search field. So the names I pick follow those comments: ListScreenBlocks for tg2, PlaylistListBlocks for ur2, PlaylistRow for xr2, ReleaseListBlocks for i23 and StatisticsListSections for jm3.

I could instead leave the classes alone and add comments at every call site, or split each multi-kind class into one class per block. Comments drift and still leave the opaque name in the code. Splitting would be a real restructuring with its own risk, and the kind byte is shared across screens (tg2 alone serves the main list, the playlists page, the dashboard and the end-of-list spinner). A pure rename keeps every constructor signature, kind value, t50 id and key exactly as they are, so the behaviour cannot move.

The edge cases are about not changing anything by accident. ur2 has two constructors, (viewModel, modifier, kind) and (modifier, viewModel), and both must survive the rename with the same argument order. Each t50 id must stay attached to the same block, and each bw1.l0 key and the order of calls must stay the same, since the comments spell out a fixed order (search, filters, error, skeleton, empty, requests, more; and new, search, error, skeleton, empty, artists, more). The conditions around them, such as the skeleton only when d() is false and there is no error, are untouched.

Other places have to follow. The spinner at the end of the playlists list is a static field in ResultFailures built from tg2 kind 8, so that reference changes too. The classes' own files move to the new names, and their "kind … is not written" exception messages embed the class name, so those strings should change along with them, for tg2 and i23 at least, and probably for ur2, xr2 and jm3 as well, which still needs a look. Any other caller of these five classes elsewhere in the project has to be found and updated, or the build will fail.

A test should pin down that nothing visible moved: for each screen, the sequence of keys passed to bw1.l0 and the t50 ids paired with them are the same as before for the loading, empty, error and data states, including the conditional platforms, tracks and top sections of the dashboard. A compile of the whole project is the other real check, since a missed reference to an old name only shows up there.